The exit-ad dialog class has misspelled and misleading identifiers that make it harder to read and maintain. The background size fields carry typos ("widthBackgrourd", "heigthBackgorud"). The portrait builder is named "initViewVertial". The init retry counter is called "countryInit", as if it had to do with countries. The download button's click handler is named after an icon "like" rather than what it does. These names should read correctly and describe their purpose. The sibling list screen has similar typos. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now ExitAdHouse works out its layout sizes in customSizeScreen(). It takes the screen width and height and branches on whether width is less than or equal to height. The background dimensions it produces go into two fields whose names are scrambled spellings of "width background" and "height background". Both initViewHorizontal() and the portrait builder read those fields several times, once for the border FrameLayout and once for the border ImageView, and the portrait path also uses them for the outer frame. Every one of those reads repeats the typo, so a reader has to squint to confirm that the pair really is width and height and in the right order.

The other names have the same problem with meaning. The counter that limits init() retries is called countryInit. Its own comment says it counts failed init() attempts. In the catch block, init() is retried while the counter is below 2, and after that showExitDefault() runs. "country" is plainly a slip for "count". The portrait builder initViewVertial is missing a letter, which makes it awkward to search for next to initViewHorizontal. The listener set on btnDownload in both builders is called clickIconLike, yet its body opens the store with mApp.link. That is a download action, not a like.

I am choosing plain renames over any restructuring. This keeps the risk at zero: no control flow, arithmetic, or layout parameter changes. The new names are widthBackground, heightBackground, countInit, initViewVertical and clickListenerDownload. I considered folding the duplicated width/height LayoutParams into a helper, since the code clearly repeats that pattern. But that would mix a behavioural refactor into what should be a mechanical cleanup, so I am leaving it alone.

The edge cases are about completeness and collisions. Every use of each old name inside the class has to change, or the file will not compile. That includes the call site in init() that picks the builder from mOrientation, and both setOnClickListener calls for btnDownload. I need to make sure none of the new names already exists as a field or method in ExitAdBase or in this class, or I would shadow or clash with something. countInit is package-private rather than private, so code elsewhere in the package could be reading countryInit. I should search the project for it before renaming. The other renamed members are private, so they only need care inside this file.

The same cleanup belongs in MOActivity. Its nested adapter class is spelled AdatperItemList and should become AdapterItemList. The local TextView txtScort should become txtScore. Because the adapter is static and package-visible, ScreensTest constructs it by name, so that test has to be updated at the same time or the build breaks. I still need to grep for any other references to the old adapter name, for example in other tests.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, the existing ScreensTest check still has to pass: an adapter built over 25 apps reports a count of 20. For ExitAdHouse, a useful test would cover both orientations and confirm that the border views get the background dimensions customSizeScreen() computes. It should also confirm that tapping the download button still goes to the store for mApp.link, and that repeated init() failures still end in showExitDefault().